Ad code imports `AdRequest` from an unclear internal package, `c.l.b.b.a`, while everything else it uses (`AdView`, `InterstitialAd`) comes from `com.google.android.gms.ads`. Requests should be built with the public Google Mobile Ads `AdRequest` so they match the ad views and interstitials they are passed to.

This file takes `AdRequest` from `c.l.b.b.a`, whose origin is unclear, yet it builds ads with `com.google.android.gms.ads.AdView` and `InterstitialAd`. Those SDK classes expect the SDK's own `AdRequest`. Mixing the two means the request type may not match what `loadAd` accepts, or it quietly relies on an internal type the public SDK does not promise to keep. The cleanest fix is to import `com.google.android.gms.ads.AdRequest` next to the other `com.google.android.gms.ads` imports. The other `c.l.b.b.g.a` imports (`bb`, `ck2` and so on) are a separate question, and I leave them alone here.

The same stale import is in the splash activity and in a Robolectric test that uses `InterstitialAd`, so I switch those too. Other files probably need the same change and still need a look. Wherever code calls builder methods on the old type, I have to check that the public `AdRequest.Builder` exposes the same calls. The test should pin down that an `AdRequest` built the public way loads into `InterstitialAd` without type errors.